The invoice PDF tests only ever build orders that are not declined, so nothing checks what status a declined order's invoice prints. A canceled order must not read as paid or as a debt on paper. Cover the case so that a declined order's invoice is shown to carry the status "Canceled".

The `order` helper in the invoice test passes a hard-coded `false` as the thirteenth positional argument of `Order`, which I read as the declined flag. Every invoice the tests render is therefore a live order, and the existing assertions pin "Status: Debt" for Ann's credit order, but nothing pins the canceled case. I would rather give the helper a `declined` parameter that defaults to `false` than write a second full `Order(...)` call. Existing callers stay untouched, and the long positional list is not copied in two places where the copies could drift apart.

In the same test, after the paid and debt checks, I render a declined order for Ann through `ReceiptBuilder(app).renderInvoice` and assert that "Status: Canceled" appears in the text of "Invoice #4". It keeps the same order number, so it writes over the same file, and I read the text only after this second render. I still need to look at whether the renderer checks declined before the credit flag. This order is on credit too, so it should read Canceled, not Debt.